Across the traveller and data classes, the null checks on receiver and value parameters go through the opaquely named K4.k_2.e helper, with its arguments in name-then-value order. Readers can't tell at a glance what the call does. These checks should use the standard Kotlin runtime null-parameter check so their intent is obvious, while the same parameter names are still reported.

Right now FileUploadFormBuilder's invoke casts obj to K3.a_2 in both the variant 0 branch and the default branch. It then calls K4.k_2.e("$this$formData", formData) before adding the "file" part. From how it is used, that helper is probably a null-parameter check, but the name doesn't say so. It also takes the name first and the value second, which is the reverse of the usual convention. The same pattern repeats in UploadFormBuilder, HelpRequestBody, RatingButtonContent and every serializer's c method.

I'll switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), swap the argument order, and add the import. The name strings stay exactly as they are, "$this$formData", "$this$Button" and "value", so any failure reports the same parameter name as before. Where K4.k_2 was imported directly, that import goes away. I still need to grep for other callers of K4.k_2.e, and I should confirm Intrinsics.checkNotNullParameter behaves the same as that helper on a null argument before relying on it. A test should pass null as the receiver and assert that the exception still names "$this$formData".